The field that remembers the first page the embedded WebView finishes loading is called cartHomeUrl. It is used as the general "home" page for deciding where the backDetails script runs, not only for a cart. The misleading name confuses anyone maintaining the page-finished logic. Give it a name that matches its real role, with no change in behaviour.

Right now onPageFinished stores the first finished URL in cartHomeUrl, guarded by isFirst, which is never reset. The method then chooses where to call delayWeb with the script. If backAll is set, it runs on every page. If justHome is set, it runs only when the url equals cartHomeUrl. Otherwise it runs only when the url differs from it. Nothing in this logic is tied to a cart, and the Javadoc on the field already describes it as the "home" page. The "cart" prefix is left over and suggests a narrower scope than the code has.

I'm renaming it to homeUrl, which matches the Javadoc and sits well next to justHome. This is a rename only: the isFirst guard, the three branches and the TextUtils.equals comparisons stay exactly as they are. The inline comment also names the field, so I update it too. The field is private, so its uses should all be in this class, but I still need to grep the project for any remaining cartHomeUrl text. There is nothing new to test. Existing behaviour around which pages get the delayed script should be unchanged.